The tutorial step classes, like several other model classes, do their null checks, equality comparisons and constructor markers through helpers with unclear names: a class called o_2 with methods g and b, and a marker type g_2 from a package named Ok. Nobody reading TutorialStep can tell what these calls do without digging into that package. I want them to use the standard Kotlin runtime helpers instead, so the code reads plainly and stays consistent across the codebase. Parcel behaviour and argument checks must not change.

TutorialStep and its two nested classes, TutorialAnimationStep and TutorialFinishStep, call o_2.g on the parcel argument in each createFromParcel and writeToParcel. The secondary constructor takes a g_2 marker that it ignores, since both subclasses pass null. From the parameter names and from how the other model classes use them, o_2.g is a null check on a parameter and o_2.b is a null-tolerant equality test. The names are the whole problem. Nothing about the parcel order or the fields needs to change.

The Kotlin runtime already provides these helpers under readable names: Intrinsics.checkNotNullParameter for the parameter check and DefaultConstructorMarker for the unused constructor argument. I will switch the imports and call sites to those and keep the parameter name strings exactly as they are, "parcel" in the creators and "out" in writeToParcel, because they go into the exception message. I am not writing my own Objects.requireNonNull checks. That would change the message, and it would drift from the rest of the code, which I am moving to Intrinsics as well: Tutorial, ViewFader, SyncErrorLogItem, VersionInfo and ArticleRepositoryDetailsModel. In those classes o_2.b becomes Intrinsics.areEqual.

I need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether anything still refers to the Ok package after the swap, and if nothing does, it can probably go. Tests should round-trip each step type through a Parcel and check that the image is read before the description. They should also pass null to createFromParcel and writeToParcel and expect a NullPointerException that names the parameter.